The test currently pins DCC as unsupported: starting an exchange request only yields the error that the profile cannot perform DccExchangeRequest. DCC should work end to end. A chip-and-PIN exchange request should be approved, and the follow-up DCC financial request should then complete on its own without reading a card. Merchants offering currency conversion need both steps.

Today, in ContinueEvent, every result that skips asking the card sets TransactionSaveToDb, calls _device.abortTransaction("Completing refund") and returns. The device's reply is what resumes the flow. That fits declines, and approvals where a card still waits in its kernel. The DCC financial request reads no card, so for it there is probably nothing to answer the abort and the flow never resumes. I keep the abort path for declined results and for everything except the approved request flagged with IsDccInitialRequest. In that one case I set SaveToDb and call ContinueEvent directly. The flag's name reads oddly for the financial step. I suspect the true argument to createDccFinancialRequest sets it, but I need to check. Whether the profile now permits DccExchangeRequest also still needs a look.

The test replaces the rejection check with a real run. It inserts a chip card, enters the PIN, and runs the exchange request, which must succeed. It then reads "Base24:S3" from the first AdditionalData entry and passes that value with OurReferenceNumber into the financial request. That request runs with no reader input and must also succeed. This pins down that the card-less request completes.